The failedCallIsCommitted test in ConnectionTest is unreliable. Messages handled by FailingReceiver land in the same queue other receivers use. Closing the connection pool mid-test can also bring "good" back a second time. The test should pass consistently and still check that the failed "bad" call is not retried.

Right now FailingReceiver adds every message it handles to the shared received queue, and the test reads with next(), which probably polls that same queue. Anything another receiver delivers can show up there instead of "good" or "again". There is a second problem. closeConnectionPool can run before the commit for "good" has gone out, and the broker then delivers "good" again after reconnecting. I'll give FailingReceiver its own handled queue and poll it with a 10-second timeout. After the close, I accept at most one repeated "good" before expecting "again". failures must still equal 1, which shows the "bad" call was committed and not redelivered. MessagingTest reads FailingReceiver's output too, so it has to switch to handled as well.

The reconnect after the close also goes through RmqConnectorPool. There, getConnection and closeConnectionPool both touch a plain HashMap without any locking. Two threads reconnecting at the same moment could each open their own connection. A concurrent map alone would not stop both threads from opening one. Making both methods static synchronized makes them take turns, so they share one new connection.